The phone-book search screen sends its search request by taking over the timeout hook it inherits from its base activity. Starting a timeout and searching end up as the same action. A search should go out only when the user presses search with non-empty text, and the inherited timeout should behave as the base class intends.

Right now the click handler rejects empty text with the "搜索内容不能为空" toast. Otherwise it calls startTimeout, which this activity overrides from OtherActivity. The override builds a Search_Request from AppConstants.firstPage, AppConstants.pageSize and the text in searchEt, so a network call is added to the base timeout behaviour. Anything in this activity or in OtherActivity that calls startTimeout for its own reasons probably fires a search too, and the name hides this. I'm giving the search its own protected method, search, with no @Override. The click handler calls it directly.

The body must still start the timeout. If it currently calls super.startTimeout(), that call keeps working once the override is gone, but I need to check it. I also need to check other callers of startTimeout, such as paging or retry paths, that relied on the override sending a request and now need to call search instead. A test should confirm three things: empty text shows the toast and sends nothing; non-empty text sends exactly one first-page request; a plain startTimeout call no longer sends a search.